The generated data-binding classes, such as PolicyListItemBindingImpl and its sibling binding implementations, have constructors that take a project-local BindingComponent type. The androidx data-binding library passes its own DataBindingComponent instead. These constructors should accept the library's component type so that inflation and base-class calls line up with the real framework type.

PolicyListItemBindingImpl's public constructor takes a BindingComponent and a root View. It forwards both to mapBindings with a count of seven and sViewsWithIds. The private constructor then casts the slots to ImageView, TextView, FrameLayout, TextView and OptionLayout and passes the component on to super. The component parameter is only forwarded: to mapBindings in the public constructor and to super in the private one. This class does nothing else with it. So the parameter type is the only thing that has to change. The slot mapping, the casts and the mDirtyFlags reset to -1 all stay as they are. I am switching to androidx.databinding.DataBindingComponent with an import, rather than keeping a local wrapper type, because that is the type the library hands in.

The same change has to happen in every other Impl, in both the public and the private constructors: FrameBindingImpl, ContainerBindingImpl, the ItemBindingImpl classes, PolicyItemBinding, ProfileKeyView, IOnLobbyRequestListener and the rest. The base binding classes and helpers like mapBindings or write probably need to accept DataBindingComponent as well, and I still need to check them. The main test is a compile check across all bindings. Beyond that, inflating PolicyListItemBindingImpl should still give the right views in slots 1, 3, 4, 5 and 6.